The coin record page's test checks each row's sender and description, but not how the amount is shown. A user reading their coin log needs to tell at a glance whether coins were earned or spent. The test should require a gain to appear with "+" before the amount and a spend with "-".

Today coinRecordListsTheBackendsScoreLogAndOffersTheExchange logs in as 13800000001 and opens CreditRecordFragment. It checks that the first row's mTargetUser and mTvRemark match the backend's first log entry, then moves on to the exchange action. Nothing checks the sign on mTvSendCount. The seeded log probably holds only gains, such as the "注册奖励" entry, so a spend case never comes up.

Before launching the page, I create a spend through the real userService.useScore(1, ...), blocking until it emits its first result. The remark includes System.nanoTime() so the row is unambiguous. I then find each row by its remark in the fetched logs rather than assuming positions, because ordering may depend on timestamps. I pin "+100" for the registration reward and "-1" for the spend. findViewHolderForAdapterPosition only returns a holder for rows that are laid out. With the spend at or near the top this should hold, but a long seeded log could push a row off screen. The row renderer probably needs to prefix the sign based on the log type; that part still needs a look.